The delete-show callback subclasses `com.b.a.c.a.d` and overrides methods named `b()` and `a(...)`, so nobody can tell from reading it which hook is the start, the failure or the success handler. The code also reads the response body through a field called `a`. Other request callbacks in the project have the same problem. I want this callback written against the HTTP library's real, readable API, with its behaviour unchanged. That makes it easier to maintain, and it is easier to check the rule that the loading dialog must exist before either response handler runs.

Right now `DeleteRequestCallback` extends `d<String>` and uses imports `com.b.a.b.b`, `com.b.a.c.a.d` and `com.b.a.c.h`. Its `b()` override calls `super.b()`, then creates and shows a `LoadingDialog`. `a(b, String)` dismisses the dialog and shows the "cannot connect" toast. `a(h<String>)` logs `arg0.a`, dismisses the dialog and parses `arg0.a` as JSON to choose between removing the show, offering EarnPowerActivity, or showing msg. These names are unclear, and they hide the start/failure/success contract that the comments depend on.

I plan to point the callback at xUtils directly. It will extend `com.lidroid.xutils.http.callback.RequestCallBack<String>`. The overrides become `onStart`, `onFailure(HttpException, String)` and `onSuccess(ResponseInfo<String>)`, and both JSON reads use `result`. I am mapping these one to one from the roles the methods already play. The short names already mean start, failure and success; I am not adding a wrapper or an adapter layer. The change is mechanical, so the dialog lifecycle, toast text and status branching stay as they are.

The risk is a mismatch. If a renamed method does not override the library method, `@Override` will fail at compile time, which works as a check. The remaining risk is that the project still builds against the short-named library jar. The dependency probably has to be the readable xUtils build, so I still need to look at it. The other callbacks (love, report, goodnight send and publish, drawcash) need the same rename, and any caller that passes these callbacks to the HTTP client probably needs a look too. A test should confirm that after `onStart`, `onSuccess` with a status-1 body removes the show, and `onFailure` dismisses the dialog and shows the toast.